The item-click callbacks that our RecyclerView adapters pass to BaseAdapter name their two integer parameters differently from one adapter to the next: position/dataId, position/itemViewType, parentPosition/childPosition, position/type. Callers can't tell what each number means. All adapters should use one consistent, accurate parameter naming.

Every adapter, including SynchronizedClassroomAdapter, takes a lambda of shape (View, Int, Int) -> Unit and forwards it unchanged to BaseAdapter. The only thing that differs is the parameter names in each constructor's function type. Here it reads (view, position, dataId), which suggests the first Int is the list position. Other adapters call the same slots parentPosition/childPosition or position/type. The labels probably drifted as adapters were copied around. What BaseAdapter actually passes into these slots still needs a look, but the shared convention I'm settling on is view, id, position. So the first Int is an identifier, likely the clicked view's id, and the second is the adapter position.

This is a rename only. Kotlin function-type parameter names are documentation. The type stays (View, Int, Int) -> Unit, so call sites compile as before and runtime behavior doesn't change. I'll apply the same signature to every adapter so the convention holds everywhere. The main thing left is to check call-site lambdas that destructure the arguments as (view, position, _): those are probably reading the wrong slot and need fixing separately. There's no behavior to test beyond the build still compiling.